When a legacy 2.4 account is migrated to a certificate-based account, the migrated account is not granted access to this app afterward. Brand-new certificate accounts are granted access, but migrated ones are not. Migrated users should be able to keep using the app without extra steps.

In Legacy2_4Loader's result handling, only one branch grants access. It is the path where the loader produces fresh account data: it calls addAccountExplicitly with no password and the bundle as user data, then calls allowAccountToUseThisApp. When the background load instead returns an Account, one that saveAuthenticatedCert has already added, nothing grants it access. So CertAuthenticationModel.isAppAllowedToUseThisApp probably reports false for every migrated legacy user. I will add a branch for data that is an Account and only grant access there. I will not add the account again, because saveAuthenticatedCert has done that already and a second add could fail or clash.

The test should register and log in a user, add the account through AuthUtils.addNewAccount, and run loadInBackground off the main thread. It then delivers the result and asserts that isAppAllowedToUseThisApp is true for the returned Account. The cast in that test assumes this setup makes the loader return an Account.